Creating a CommonFunctions object quietly turns off the platform's guard against network I/O on the main thread, for every screen that makes one. That hides slow or blocking network calls that freeze the UI. Creating the helper should have no effect on thread policy.

Right now the CommonFunctions constructor calls StrictMode.setThreadPolicy with a permitAll policy. Its comment says every screen builds one before its requests and that several screens read replies on the UI thread. So a plain utility constructor has a lasting side effect on whatever thread runs it, and network work on the main thread slips through without complaint. I want to delete the constructor, leaving the implicit default, and drop the StrictMode import. Methods like getLocalIpAddress keep working as before.

Once the guard is back, any screen that still does network I/O on the UI thread will probably fail. Each caller that builds a CommonFunctions and then reads a response needs checking, with the request and the read moved off the main thread. In one of those screens I'm moving the connection-manager shutdown to after the entity's content stream is obtained. A test should construct CommonFunctions and confirm the thread policy is unchanged.